Our web activities answer the H5 page through the JS bridge's completion handlers and call into the page through the web view, but both entry points carry a single-letter name, `a`. Reading a line like `getCompleteHandler_h5UniversalPopup().a(...)` says nothing about what happens, and the call sites are easy to misread or mistype. Please give these bridge calls descriptive names that every activity uses: `complete` for replying to the page and `callHandler` for invoking a page handler. This should make the screens easier to maintain without changing what the page receives.

In this activity, every reply to the page goes through a handler taken from `jsApi` and invoked as `.a(String)`. That covers the input box via `getCompleteHandler_h5GetInputMessage`, the universal popup's agree result, the person pickers (`chooseManyPersons` with a JSON array or "[]", and `chooseSomeone`), and the revocation/transfer dialog, which sends "cancel" or "ok". The method name is unclear. It gives no hint that it completes a pending page callback, and that is exactly what makes these call sites hard to follow.

I'd rather rename the method on the handler type itself than wrap it in a helper inside each activity. A local wrapper would leave the unclear name in the bridge and in every other screen. The same reasoning applies to the web view's `a(name, args)`, which I'm renaming to `callHandler`. The base screen uses it for "h5RefreshData", "h5clickLeft", "h5BackAction", "h5SearchData" and "h5clickTitleRight". Because a renamed method breaks every caller at compile time, all the subclasses have to move together. That includes AttendanceManagementActivity, CommonWebActivity, SendApproveNewActivity, InfoStreamWebActivity (including its stored `completeHandler_h5ShowShareView`), and probably further screens I still need to check. The handler and web view classes need the rename as well.

The payloads stay exactly as they are: the same JSON strings, the same "[]" when no people are picked, and the same "cancel"/"ok" literals. The order also stays the same, so the input message is still sent before the keyboard is hidden. The getters are still called without a null check here, just as before, so this rename doesn't alter that behavior. For verification, the project has to compile with no lingering `.a(` calls on handlers or web views. A test, or a manual run, should confirm that each page callback still receives the same string as before for the popup agree flag, the empty and non-empty picker results, and both dialog buttons.